When new ad config is applied, the interstitial and reward-video managers should pick it up. The back-press ad flow, which shows an interstitial or a reward video depending on the configured value, should deliver its result to its handler. Today this code does not line up with how the ad managers are reached and subscribed to elsewhere in the app, so neither path can be relied on. Both should work again.

On a config update, `applyAdConfig` refreshes `AdRewardManager`, then calls `AdInterstitialManager.refreshConfig()` and `RewardVideoManager.onConfigApplied()`. The interstitial that the back-press branch actually shows comes from `InsertAdManager`, so that is probably the manager that needs the refresh. The reward-video hook's name also differs from the `refreshConfig()` convention the other managers follow. I will refresh `InsertAdManager` and call `refreshConfig()` on `RewardVideoManager`. Both need a check that they expose that method. In the `backAd` branches ("1" for the interstitial, "2" and "3" for reward videos with different second arguments), the observable is consumed through a method named `a`, and it is unclear what that does. Other callers, such as the red bag screen, attach an `Action1<String>` with `subscribe`, so I will do the same here and leave the arguments and callbacks as they are.

One edge case: `subscribe(Action1)` with no error handler means any error from the stream goes unhandled. The reward-video activity emits a result with onNext and then onCompleted, with "" on load error or an early close, so that path should be fine. The insert-ad stream still needs a look. A test should check that `applyAdConfig` refreshes both managers, and that each `backAd` value triggers the matching show call with the arguments it has now.